The fields and methods of the computer-player class have names that do not say what they hold or do. The starting-hand table, the post-flop strength table, a player's bluff percentage, skill, animation and hole cards all carry unrelated generic names. Animation methods read as if they set the poker action, and the "still to act" check reads like an iterator. This makes the betting logic hard to follow and easy to misuse. I want every one of them to have an accurate poker name, with the game behaving exactly as it does now, saved games included.

The player class holds the betting AI and the character's animation state. Today the pre-flop table is `scaledHeights`, the post-flop per-key, per-street table is `tileData` with `tileCols` and `tileRows`, and players carry `style`, `value`, `face`, `unitType` and `lanes`. The doc comments already say what these are: a 0..10000 starting-hand strength indexed [high][low] when suited and [low][high] when not, and a 0..100 strength per hand key and street. In `think()`, `value` is the chance of not adding random noise, so it is skill. `style` is compared with a roll to add 30, so it is a bluff chance. `lanes` are the two hole cards. The names fight the comments.

The methods have the same problem. `setAction` sets `face` and loads an animation from `animTable`. It never touches the `action` field that `think()` fills with the poker decision, so anyone reading it will confuse the two. `queueAction` and `hasPendingAction` handle the queued animation. `hasNext` only says whether the player is still IN and the phase is below 6, which means the player can still act. I will rename these to match what they do and rename `face` to the current animation. Inside `strength()`, the local `own` counts pairs and trips on the board, not in the player's hand. It is the board's own hand key, used to tell whether the best hand is just the board. Calling it `own` hides that, so it gets a board name.

I could leave the names and add more comments. The comments are already there, though, and the names still mislead at every use site: in `GameScreen`'s save restore, in `GameState`, and in the tests. Renaming is the only fix that helps a reader who lands in the middle of `think()`. This is a pure rename, so every expression keeps its arithmetic: the `>> 20` key shift, the `key <= … && key < 5` collapse to 1, the `headerSize + (key - 1) * cols + cardCount - 3` index, and the four-suited-cards floor of 40.

The renames cross into `GameState`. `board.viewMode` becomes a game-format field, and the branch is unchanged: format 1, or a non-positive buy-in, gives 100 times the stake. `GameState.speedTable`, used for `computerTurnDelay`, becomes a think-time table. Their siblings `typeTable`, `gradeTable` and `costTable` move to names matching the "per character type: bluff percent, skill, stack…" comment. In `GameScreen` I have to update the resume code that writes `style`, `face`, `value` and `unitType`, plus `setFieldValues`, `moveCount`, `cardTypes`, `unitTypes` and `computeValue`. I also need to check every other caller of `setAction`, `queueAction`, `hasPendingAction` and `hasNext`, probably in the screen and drawing code, since I cannot rely on memory for those.

The saved-record layout must not move. The resume code reads fixed offsets such as 385, 386, 481, 490, 499, 552 and 661, and only the left-hand names change, so old saves load the same way. The pack-loading order in `loadTables` keeps the same object indices. Only the static field names it assigns change, and the preflop table is still multiplied by 100 to fill the 13×13 array.

For tests, the existing `GameStateTest` is the anchor. Once it is updated to the new names, it should pass with identical expectations, especially the loop asserting that `think()` picks one of `actionSlots` or 5. A useful addition pins down `strength()` before and after: pre-flop values for a suited and an unsuited hand, a case where the best hand is only the board's pair so the key collapses to 1, and a four-flush draw on the flop raised to 40. Those cover the paths where a wrong rename would change the numbers.